The plethysmograph filter test in SmartOneTest currently runs two oximetry sessions back to back on the same device. It ends the first with a stop notification and checks the second at an offset into the shared recording. That makes a test about filter settling also depend on how a session ends and restarts. I want it to check one session only: the initial settling zeros, and that the fastest possible swing is filtered away afterwards.

Right now a local test(sent) helper calls startOxi, sends 60 packets of five samples that alternate between 1000 and 0 with period 50, and waits until the recorder holds sent + 300 samples. It then checks that the 150 samples from index sent are zeros and that everything after sent + 150 lies between 450 and 550. The helper runs once with 0. Then a 0x6D frame is notified to end the session, and the helper runs again with 300. The second pass depends on the recorder's list growing across sessions and on the device handling that stop frame and building a fresh filter. Those are session-lifecycle matters, not filter behaviour.

I'll remove the helper and the second pass. I'll call startOxi once, keep one shared counter for the alternating samples, and wait for exactly 300 samples, which is 60 packets of five. Then I'll assert that the first 150 samples, the 30 settling packets, are all 0.0, and that the remaining ones fall within 450.0..550.0. The waitFor still reads the size under synchronized, because the recorder is filled from the callback thread. Whether restarting a session after a stop is tested somewhere else still needs a look. If it isn't, it probably deserves its own test instead of riding along here.